The date filter strip has stopped building against the current date item and callback code. It reads and writes each item's date using property syntax that no longer resolves, and its selection callback passes a possibly missing date where the listener interface expects one that is always present. The strip needs to compile and work exactly as before. Clicking a new day should select it and notify the listener, clicking the same day again should do nothing, and the date range, current selection, full date list and disabled-day greying should all behave as they do now.

Today DateFilterComponent uses `.date` on DateFilterItem in every path: the click handler's comparison and callback, filling consecutive days in from a Calendar, matching a selected date, `getSelectedDate`, `getAllDates`, and `setDisabledDates`. That property-style access probably fails now because DateFilterItem exposes its date through explicit `getDate`/`setDate` functions rather than a Kotlin property. I still need to confirm that in the item class. The simplest fix that leaves the item's API alone is to call those functions directly at every site. I could add a `date` property to the item instead, but that would change another class to suit one caller, and the item's accessors look settled.

The second problem is nullability. `curSelectedItem` is nullable, so `curSelectedItem?.getDate()` gives a `Date?`. Passing that to `onDateItemSelected` does not type-check while the interface takes a non-null `Date`. By this point `curSelectedItem` has just been set to the clicked item, so forcing with `!!` would work in practice. I prefer to widen the interface parameter to `Date?` and update the override in TracksDialogFragment to match. That implementation ignores the argument and just closes the racecard and reloads games, so accepting null costs nothing there. Nearby edits in the presenter and dialog fragment (`getAllDates()`, `is_submitted`, `selectedGames!!`) are the same kind of build repair in related files.

There are two edge cases. On the first click `curSelectedItem` is null, so `compareRaceDates` gets a null second argument, and that must still return non-zero, as it presumably does now. `getAllDates` adds `getDate()` into an `ArrayList<Date>`, which only works if the item's getter returns a non-null Date, so I should check that. A test should check these things: clicking an already-selected day fires no callback, while clicking a different day fires once with that day's date. Filling should give consecutive days. Selecting a date that appears in the strip should highlight that item. `setDisabledDates` should deactivate exactly the matching items. `getSelectedDate` should be null before any selection.